View-model lookups across the app are written inconsistently. Screens build their owner through a project-local `ViewModelFactory` using three different calls (`create`, `from`, `getInstance`). The app should use Koin's own view-model owner type consistently, so shared and screen-scoped view models resolve in one uniform way.

Right now LoginWithOtpReqActivity gets its two view models, LoginWithOtpReqViewModel and LoginViewModel, through `getViewModel` with a lambda returning `ViewModelFactory.create(this, this@LoginWithOtpReqActivity)`. It imports the factory and a separate `create` extension from the unnamed package. Elsewhere the same idea is spelled as `ViewModelFactory.from` or `ViewModelFactory.getInstance`. The `getViewModel` helper on Scope2 and the owner providers are typed as `() -> ViewModelFactory`, so every caller is tied to this local type.

I'll switch the owner type to Koin's `org.koin.androidx.viewmodel.ViewModelOwner` and call `ViewModelOwner.from(storeOwner, stateRegistryOwner)` everywhere. Keeping the local factory and only aliasing its names would still leave three spellings in use. In this activity I swap the imports and both lambdas. The arguments stay the same: the activity acts as both store and state owner. The `getViewModel` signatures and the provider classes have to move together, or the build breaks. A test should check that both view models still resolve and keep their state across recreation.